The main onboarding/tabs screen has no way to get at the "no internet" view in its layout. The shared binding exposes the tabs, icons, tab layout, animation and view pager, but nothing for the offline indicator. Code can't show or hide it when the device goes offline. That view should be reachable from the main screen's binding like the other views.

Right now MainActivityBinding2 registers its ID-only views in VIEW_IDS up to index 16. It calls mapBindings with a slot count of 17, one past that largest index. It then passes the slots into the OnboardingTabsBinding constructor: tabs at 1 to 3, icons at 6 and 8, the TabLayout at 9, the Lottie view at 7 and the ViewPager2 at 10. The noInternetView id is not mapped, so its slot is never filled and the base class has no field for it.

I'll register R.id.noInternetView in VIEW_IDS at the next free index, 17, and raise the slot count to 18. I'll also update the comment so the "one more than the largest index" rule still holds. If the count stays at 17, index 17 falls outside the array and the access throws an ArrayIndexOutOfBoundsException. The base class gets a public final View noInternetView and a matching extra constructor parameter, so I pass bindings[17] as a plain View. That cast works no matter what widget the layout actually uses.

Any other subclass of OnboardingTabsBinding has to pass the new argument, so those still need a look. A test should inflate the main layout and check that noInternetView is not null and is the view with that id.